Many paged list screens, such as the winning-information list and several search tabs, each carry their own copy of the same page handling. It updates the refresh layout's paging, replaces rows and shows empty or content on page one, and appends rows on later pages. The copies can drift apart. The goal is one shared behaviour that every such screen uses, with no visible change to the screens.

Today the kind-4 branch in ViewHandler casts the value to ClassifyData and its data to a List. It calls pagination on binding.smartRefreshLayout. When pageNum is 1 it sets rvZone.models and toggles stateLayout between showEmpty and showContent based on whether the list is empty. Otherwise it calls addModels. The same block appears in several other observers and in ShowroomSearchMoreFragment. I'll move it into one extension on ClassifyData<*> in the common ext file, next to pagination. It will take the SmartRefreshLayout, the RecyclerView and the StateLayout. Passing the three views is better than passing the binding, because the screens use different binding classes.

The call sites then drop their addModels and models imports and import the shared function instead of pagination. Order matters: pagination runs before the models are set, as it does now, and the empty check still applies only on page 1. A later page with no rows just appends nothing. A test should cover page 1 empty, page 1 with rows, and page 2 appending.